The test sources tag their doc comments and inline comments with internal milestone labels, such as "J40:", "J42:", "J43's editor" and "(J41)". These labels mean nothing to anyone who doesn't know the old planning scheme. They also make it hard to read what a test actually checks.

The scene-details test's class comment, its author-login comment and its 挑战 copy comment should describe the behaviour in plain words. The other test classes that use the same labels should be cleaned up the same way. Comment meaning and test behaviour should not change.

The class Javadoc of SceneDetailsTest opens with "J42:". Partway through, it starts a new clause with "J40:". The comment on the world author's login in sceneShowsItsFamiliarityAndEndsAStartedHook says the story, lines and task are written "as J43's screens write them". The doc comment on the 挑战 copy test says the copy is made "as J43's editor writes it". Each label points at a milestone rather than at code. A reader has to know that J43 was the world editor work and that J40 covered game tasks before the comments make sense.

My fix is to drop the bare "J42:" and "J40:" prefixes and let each sentence stand on its own. The "J40:" clause already continues with "and its game's own tasks", so it still reads as part of the sentence. Where a label names a thing, I replace it with that thing. "J43's screens" becomes "the world editor's screens" and "J43's editor" becomes "the world editor". I could simply delete those phrases, but they tell the reader that the seeded data is shaped the way the editor writes it. That point is worth keeping.

The same labels appear in GameHomePageTest, MapSelectPerformerTest and AiWorldSettingTest, so I clean them together. In those files, "J41's friends' VCs" needs a short noun phrase in its place, "Friends' VCs as performers", or the sentence falls apart. "J41's world line picker" becomes "The world line picker". An inline "(J41)" after a comment can just go. I also need to catch the "J40:" sitting mid-paragraph in the AiWorldSetting Javadoc, not only the ones at the start of a comment. Code, assertions and seeded JSON stay as they are, so no new test is needed. The existing tests should still compile and pass, and a search for the J-labels afterwards should find none left in these test comments.